Across the fragments, empty-state handling calls `mEmptyLayout.setErrorType` with bare numbers such as 1, 3 and 4. A reader can't tell which state each number means without opening the layout class, and a wrong number slips in easily. Call sites should state the intended state by name.

In this fragment the empty layout gets a bare number as its state. When a response has no data, the code resets the layout's margins and calls `setErrorType(3)`. Both `onFailed` and `onError` call `setErrorType(1)`, and `onError` first checks `isAdded()` and that `mEmptyLayout` is not null. The other fragments use the same magic numbers, along with 4 for hiding the layout, and their comments have to explain what "type 3" or "type 1" means. I'll replace each literal with the named constant on `EmptyLayout`: `NODATA` for 3, `NETWORK_ERROR` for 1, `HIDE_LAYOUT` for 4.

I'm changing call sites only, not adding another state mechanism such as an enum, so the `setErrorType(int)` signature and the values it receives stay the same. I still need to confirm that each constant equals the literal it replaces, or behaviour will change quietly. I'll leave the surrounding guards, margin handling and toasts as they are. The fragments that still use raw numbers should get the same treatment. A test only needs to pin down that the no-data, failure and error paths reach the same states as before.